The chip group view bindings don't agree on which click-listener helper they reference. Some use a class name that doesn't match the ButterKnife runtime, and others use a separate binding package. Every chip group binding should use ButterKnife's actual internal helpers so the project compiles and the chip taps keep working.

SeenSubredditChipGroup_ViewBinding currently imports butterknife.internal.DebouncingClickListener. It wraps the chip_seen_options click in an anonymous subclass of that class, and its doClick calls target.onSearchOptionsClicked. The debounced listener that ButterKnife ships under butterknife.internal is DebouncingOnClickListener, so this reference probably does not resolve. The Search and Watching bindings have the same mismatch. Domain, Friends, Multi, FullSubredditSearch, Mod and AbstractChipGroup import from a binding package instead. I will point all of them at butterknife.internal.DebouncingOnClickListener and Utils. I am not adding a local shim class named DebouncingClickListener, because that would keep two parallel helpers around.

In this file the change is only the import and the type of the anonymous class. The doClick override, the findRequiredView call on Utils, and the onSearchOptionsClicked callback stay exactly the same. The other files that are not listed still need a look for stale references. A build check should show that each binding compiles. A UI test should confirm that tapping chip_seen_options still calls onSearchOptionsClicked once per debounced tap.